The base activity/fragment layer and the share callback interface now use different member names. ShareGameResultActivity still uses the old ones, so it no longer builds against them: `mContext`, `mPresenter`, the `getLayoutResId` override, and `onFailure`/`onSuccess` on `ShareListener`.

The screen should compile and behave exactly as before:
- the camera animation and sound play,
- share info loads for the room,
- a failed share shows a toast and keeps the page open,
- a successful share shows a toast and closes the page,
- saving the image still adds it to the gallery.

The share result activity reaches several members it inherits from `BaseMvpActivity<ShareGamePresenter>`:
- `mContext` is used for the sound player, the `UMImage`, the `dp2px` offsets of the camera and content animations, the content resolver and the media scanner.
- `mPresenter` is used to call `getShareInfo(roomId)`.
- It overrides `getLayoutResId()` to supply `activity_share_game_result`.
- It implements `ShareListener` with `onFailure()` and `onSuccess()`.

The base layer has moved to a new vocabulary, and this file has not followed. In the neighbouring screens the context field is now `context`, the activities' presenter field is `presenter`, and the injection hook is `initInjector`. Other renames in those screens are `initView`/`initListener` and `openActivity` in place of `startActivity(Class)`. The share callback is now spelled `onShareFailed`/`onShareSuccess`. As it stands, this activity references fields that no longer exist, and its `@Override` on `getLayoutResId` matches nothing. Its anonymous `ShareListener` also fails to implement the interface's methods.

I could add compatibility aliases to the base class, such as keeping `mContext` alongside `context`, but I'd rather not. That would leave two names for the same thing, and the rest of the project is clearly being moved to the single new set. So the fix here is purely mechanical: rename each usage in this file to match the new base class and listener names.

No logic should change, and I want to keep it that way. The handler's two messages must still do the same work:
- The first plays `R.raw.camera` and starts the background animation.
- The second stops the effect and reveals the shadow and content.

`getShareInfo` is still called after `initAnimations()` and after `imageDir` is set. In `share2`, the only thing that moves is which method name carries each toast. The failure path still shows "分享失败" and leaves the page open, per the existing comment. The success path still shows "分享成功" and closes. I must be careful not to swap the two bodies while renaming, because that would invert the close-on-success behaviour.

The context used inside the handler and the animation listeners is the inherited field. Because these are inner or anonymous classes, the bare name `context` resolves to the outer activity's field. I should check that none of those inner classes declares a local or parameter named `context` that would shadow it. The handler's `handleMessage` signature only takes `msg`, so that case looks fine.

Other subclasses of the same base classes need the same treatment; several already have it. Anything else that implements `ShareListener` probably also needs its callbacks renamed, and I should search for remaining `mContext`/`mPresenter` uses across subclasses.

Verification is mainly that the project compiles. Beyond that, a test or manual pass should pin down four things:
- the page opens with the correct layout,
- share info is requested with the given `roomId`,
- a simulated share failure leaves the activity running while a simulated success finishes it,
- saving inserts a `MediaStore` row and triggers a scan of `imagePath`.